The camera/face-verification activity still reaches for the old hand-rolled resource holders (Layouts, Styles) and the old HTTP helper's base-URL field. Other activities are being moved over to the generated R class and to ApiClient with its BASE_URL constant, so this screen now stands out as inconsistent with the rest of the app. It should be brought in line with them. The course tree, plan node check and face upload requests should still go to the same paths. The layout, retry dialog and orientation warning dialog should look and behave as they do today.

Right now MyCameraActivity builds its three server URLs from BaseApi.baseUrl, appending "/app/courseTree.do", "/app/checkPlanNode.do" and "/app/faceVerify.do" in requestCourseTree, the nFlag == 0 branch of the response handling, and uploadFaceImage. In onCreate it inflates its screen through Layouts.activity_myface. It builds retryDialog (CustomDialog) and faceErrorDialog (MessageDialog) with Styles.mydialog. Both Layouts and Styles are imported from com.app.ids, next to ResourceIds, which the button lookups use.

The need comes from the wider cleanup. CityActivity, LoginActivity, FeedbackActivity and others are switching from their assorted layout and style holders to R.layout and R.style. They are also switching from the older helper names to ApiClient.BASE_URL. This activity still uses the old names, so it has to follow. Otherwise it ends up as the last caller of classes the rest of the project is dropping. I will import com.app.R, which matches CityActivity and FeedbackActivity. LoginActivity imports com.app.res.R instead, and I'll leave that one alone for now.

One option is to leave BaseApi in place as a thin alias for ApiClient. That would keep two names for one base URL, which is exactly the drift this cleanup is meant to end. So I'll point each URL straight at ApiClient.BASE_URL. The path suffixes stay character for character, and the request codes passed to requestSender.post (4 and 5) don't change. The face upload keeps using the same photoPath and ImageEncoder.toBase64. ResourceIds stays, because findViewById still goes through ResourceIds.btn_ok and btn_cancel. This cleanup only touches layouts and styles, not view ids, so I won't widen it.

Edge cases are small but real. R.layout.activity_myface and R.style.mydialog have to be the same resources the old holders pointed to. If the holder constants were set up by hand, a mismatch would only show up at runtime as a wrong or missing layout or dialog theme. So I need to confirm that activity_myface and mydialog exist under those names in the resource directories. I also want to check whether BASE_URL is a fixed value or something that gets reassigned. LoginActivity writes it into prefs as "address" and derives imageBaseUrl from it. If the old BaseApi.baseUrl could be changed at runtime, this screen's requests could now go to a different host, so that needs a look. Once this file compiles, any other remaining users of BaseApi, Layouts and Styles elsewhere probably need the same treatment before those classes can go away.

For testing, I want to pin down that each of the three requests hits ApiClient.BASE_URL plus its exact path, with the same request code. A simple check on the posted URL string through a stubbed requestSender would do. I also want a smoke launch of the activity to confirm that activity_myface inflates, that btn_ok and btn_cancel are found, and that both dialogs build with the mydialog style without crashing.